Four button labels in the family edit content never draw. They are the document vault's load-more, the feedback submit, the create-project button and the relationship certificate's generate-PDF button. Their bodies are written, but the content's dispatcher treats those kinds as waiting and returns nothing for them. Each should draw like the working kinds: a small progress spinner while its action runs, otherwise its label, and for generate-PDF a document icon before the text. This keeps those buttons from showing up blank once something builds them, and keeps the drawn kinds in one place.

Today the content class's invoke sends kinds 0 through 7, 9, 10, 12, 13, 17 through 21 and 25 to a bare Unit. The bodies for many of those sit in waitingBody, an extension on FamilyEditContent kept apart until they join the build. Kinds 7, 12, 19 and 21 are finished button labels in that holding function. Each checks the composer's skip condition with Q. Each then picks between a spinner arm and a label arm, using Z group keys, and ends the groups with p(false) or calls T when skipped. Nothing reaches those bodies, so the labels stay empty. According to the class doc, nothing builds them yet.

I want to move these four bodies out of waitingBody and into invoke's when, next to the kinds that already draw. I also want to drop them from the Unit list. The alternative is to route invoke to waitingBody for those keys, but that would keep live drawing in a function whose whole meaning is "not yet drawn". So I am moving them, not forwarding. The class doc has to match: 7, 12, 19 and 21 join the kinds that draw here, and the waiting set shrinks to 0-6, 9, 10, 13, 17, 18, 20 and 25.

Each body casts state.value differently, and the content file needs what those casts touch. Kind 7 reads DocumentVaultUiState.isLoadingMore. Kind 19 reads CreateProjectUiState.isCreating. Kind 21 reads RelationshipCertificateUiState.isGenerating. Kind 12 treats the state as a plain Boolean. The content file needs imports for those three state types. CreateProjectUiState has isSaving and an isLoading alias but no isCreating. I'll add isCreating as another read-only alias of isSaving rather than rewrite the body to read isSaving, so it still says what it means. Kind 21's idle arm calls StatusUi.documentIcon(), which StatusUi lacks. I'll add it returning the PDF icon the certificate's other label already uses, so the two certificate buttons look alike.

The group pairing is the edge I must not lose in the move. Kinds 7, 12 and 21 close each Z arm with its own p(false). Kind 19 instead runs one p(false) after the if/else, and its arms must not add their own. If I normalised 19 to match the others, or duplicated the close, the composer's group stack would end unbalanced. So I copy each body exactly, with group keys, spinner sizes, colours and the changed masks passed to the text and progress calls. Kind 12 keeps its explicit y1.r_2.c colour on both spinner and text; the others use AppColors.buttonContent for the spinner and the default text colour.

After the move, waitingBody still holds the neighbouring kinds 9, 13 and 20. Its remaining comment pointing to kinds 8 and 11 in the other file stays accurate, and nothing there should refer to the moved keys. Kind 20 keeps its own arms and its own closing p(false). I need to be sure that close stays attached to 20 once kind 21 no longer follows it.

For tests, I'd want each of the four kinds drawn through invoke in both states. In the busy state only the progress indicator should appear; in the idle state the label should show: the load-more, feedback submit, create-project and generate-PDF strings. Generate-PDF should show its icon before the text. A check that composition completes without group mismatch, especially for kind 19, would pin the pairing. Since nothing builds these kinds yet, such a test probably has to invoke the content directly rather than go through a screen.